The feedback edit screen no longer builds against the rest of the app. Several helpers it relies on have moved or been renamed: the tag callbacks, the diagnostic service interface and proxy, the log-file holder lookup, and the pack-error callback. The base activity now declares the listener setup as overridable. The coroutine launches also use a form that no longer fits. Separately, the screen has no way to receive log-upload progress, so the uploaded log's object name never reaches the submit request. It needs to compile again, and a finished log upload must feed into the submission.

Right now `FeedbackEditActivity` builds its two tag adapters with `CategoryTagCallback` and `ProblemTagCallback`. It gets the log holder through `AppContextHolder.getLogFileHolder()` and casts the diagnostic service to `IZalbelio`/`IZalbelioProxy`. It reports pack failures through `activityRef.onError(...)`. Elsewhere these pieces now live under different names: `ActivityStackTracker` and `AppActionHub` for the tag callbacks, `ZalbelioInterface`/`ZalbelioProxy` for the service, `LogFileHolder.getInstance()` for the holder, and `packDiagnosisLogError` on `FeedbackActivityRef`. So this is mostly rewiring. The adapter constructor arguments `(this, 9)` stay the same, and so do the two error strings "iZalbelio is null" and "copy error". I'll still check that the renamed classes keep the same constructor shapes. A mismatch in the integer tag would compile and then quietly route to the wrong action.

`initListener` is declared as a plain `fun`. The base class probably now declares it open or abstract, which turns the plain declaration into a hiding or compile error, so it needs `override`. I should also check that the base class calls it at the point where the click flows expect to be collected.

The two launches pass coroutine objects directly as `block =`. I'm not going to make those classes implement the suspend-lambda type. Wrapping each one in a lambda that constructs the object and calls `run()` is simpler and leaves the classes alone. One trap: inside the `GlobalScope.launch` lambda, a bare `this` refers to the `CoroutineScope`, so the log upload must receive `this@FeedbackEditActivity`. In the submit path, `LoadingNoOpLambda` is now referenced as an object rather than through `.INSTANCE`, and the request is passed as `request::run`. `CoroutineErrorHandler(4, errorHandler)` stays the context element, so failures still reach `ApiErrorHandler`. I need to confirm that `RequestWithLoadingCoroutine` exposes a suspend `run()` and accepts a function reference where it previously took the request object.

The missing piece is upload progress. Today `setUploadState` updates the fields and the log view, but nothing records the uploaded file's name, so `uploadFileUrl` is never filled from the upload. The caller, probably the OBS client path through the account manager, needs a method on the activity that takes a message, a type and a progress value. Only when the type is `TYPE_REPORT_LOG_SUCCESS` does it store the message as `uploadFileUrl`. In every case it forwards to `setUploadState` and then refreshes the submit button. I'm choosing a single entry point over separate success and progress callbacks because the upload side already reports one of the TYPE_* states in one call.

Edge cases: a null `msg` on a success report would leave `uploadFileUrl` null, and the submit would then go out without a log reference. Whatever the submit does with a missing URL applies there. Non-success states leave `uploadFileUrl` as it was rather than clearing it, so a retry after a success keeps the earlier name until a new success arrives. I'm not changing that here. The callback may arrive off the main thread, and it touches views through `updateReportLogView` and `updateSubmitButtonState`, so the dispatcher used by the caller needs checking.

Tests should pin down the following. A success report sets `uploadFileUrl` to the message and enables submission. A progress report updates `uploadType`/`uploadProgress` without touching the URL. With no diagnostic service, `packDiagnosisLogError` receives "iZalbelio is null". A `RemoteException` from `packDiagnosisLog` produces "copy error". The submit launch still routes a thrown error to the failure handler.